ComboBoxField uses cryptic abbreviations for local names and parameters, such as ue for the update event and fa and ca for the font and color attributes. These make the update listener and the styling code harder to read and review. Replace them with descriptive names without changing any behaviour.

In ComboBoxField the anonymous GuardedUpdateListener names its onUpdate parameter ue. The styling method holds the results of attrset.findHeader(33293) and attrset.findPosition(24599) in fa and ca, then passes both to FontColorObjects.getForeground and getBackground. The listener keeps its current logic: it stores the event's value in currentValue and calls runDeferred only when isScrollable() is true. The short names force a reader to look up the declared types to follow the code. I'll rename them to event, font and color, which match the types UpdateEvent, FontAttribute and ColorAttribute. I'll keep fg and bg, since they are conventional and read fine next to getForeground and getBackground.

This is purely a rename of locals and a parameter, so nothing outside these scopes needs to change. I only have to check that the new names don't shadow a field or another local in the same scope, for example an existing font or color member that the Runnable later captures. Existing tests should pass unchanged. No new test is needed beyond confirming that the file still compiles.